The paging-source code that runs search queries binds its parameters through a one-letter method, N, whose purpose is unclear from the name. Readers cannot tell what happens at each placeholder. These calls should read as string binding, matching the descriptive statement API the rest of the data layer is moving to.

In BranchingLambda, each search branch builds a query with several placeholders and fills every one with the same query text. The instance search fills two placeholders and the uploaded-file search fills three, each through statement.N(query, index). The nearby comments already explain the 1-based indices and the rule that the number of calls must equal the count passed to l. Only the method name hides that these calls bind strings. The same N and c0 calls turn up in the DAOs, the update adapter and DataLayerTest, so the rename has to land across all of them together. A partial rename would leave callers pointing at a method that no longer exists.

I am keeping the argument order of value first, then index, along with the indices, counts and paging-source arguments, so the behaviour stays the same. A test should confirm that a search term still matches through every placeholder, as the "other" search case in DataLayerTest does.